The lambda parameters in DataAdminViewModel's uiState combine are cryptic abbreviations (pls, tms, drils, activeT). A reader has to work out which flow each one is, and "drils" looks like a typo. Give them descriptive names so the mapping to DataAdminUiState reads clearly, with no change in behaviour.

The uiState flow combines players, teams, drills, activeTeam and _statusMessage. It maps them into a DataAdminUiState with the three counts taken from each list's size. The active team's name falls back to "Practice Team" when there is no active team. The parameter names pls, tms, drils and activeT carry little meaning, and the same cleanup is going on in RosterViewModel, OnboardingViewModel and RosterScreen. I'll rename them to playerRows, teamRows, drillRows and activeTeamRow, which mirror the source flows. I'm leaving msg alone because it is already clear.

The combine order fixes which value each parameter gets, so I only rename the parameters and keep their positions. The null-safe access on the active team and the stateIn setup (WhileSubscribed(5000) with a default DataAdminUiState()) stay exactly as they are. This is a pure rename and nothing outside the lambda refers to these names. Existing tests that check the counts and the "Practice Team" fallback should still pass without any changes.